The statistics card in the core UI doesn't build against the real APIs it relies on. The adapter delegate's type check, the pager's page-change hook and the swipe listener's page-selected callback use names that don't match the adapter-delegate and ViewPager signatures. Because of this, the card isn't reliably claimed for statistics items, and swiping the history carousel never reports a swipe. The card also reaches into the fantasy game module just to inflate its layout. I want the card to compile cleanly, track carousel swipes as intended, and stand on its own without that fantasy dependency.

Right now `StatisticsCardAdapterDelegate` declares `e(items, item)` with an `override` modifier. That is not the `isForViewType(item, items, position)` method that `AbsListItemAdapterDelegate` defines, so it doesn't override it. What `e` is meant to be is unclear. In the bind path, the pager calls `b(...)` with a `TrackOnSwipePageChangeListener`, but the listener class is actually named `HistoryCarouselSwipeListener`. Its page callback is `h(i)` rather than `onPageSelected(position)`, so `SimpleOnPageChangeListener` never invokes it and `GlobalTrackerHelper.Swipe.trackSwipe` never fires. I need to use the library's real names: `isForViewType` with the proper parameter order, `addOnPageChangeListener`, and `onPageSelected`. The existing guard that skips the listener when the section id or section name is null should stay as it is.

Inflation goes through `FantasyUtils.inflateView`, which ties a core card to the uclfantasy business package. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` gives the same result: the view gets the parent's layout params and is not attached, so the RecyclerView can add it later. I could also replace the whole manual lookup with a generated binding's `inflate`. I'm keeping the scope narrow, though: only the inflation call changes, and the existing missing-id check still names the view that can't be found.

Other code has to move too. The view holder reads `binding.pager`, but the binding I'm generating for statistics_card_row exposes `historyStatsTitle` and `historyStatsViewPager`. The padding, page margin, offscreen limit and current-item setup need to point at `historyStatsViewPager`. The inner row layout needs its own binding, whose root is the `StatisticsCardInnerRowView`. Tests should check that `isForViewType` is true only for `StatisticsViewModel`. They should check that selecting a page calls `trackSwipe` with the section id and name, and that no listener is added when either value is null. Finally, a layout missing the title or pager should throw an error that names that id.